String checks are split between two helper names, StringUtils and StringUtils2, and some callers reach for one, some for the other. StringUtils2 should stop being used so there is one string utility to maintain. Rejected reply messages must still toast only when present.

In PostDetailsReplyCallback, a rejected reply reads response.msg and calls StringUtils2.isEmpty on it. The toast with the server message appears only when that check says the message is not empty. In androidbasecore, StringUtils was only a subclass of StringUtils2 that added nothing. That module now gets a standalone StringUtils with its own isEmpty, true for null or zero length, and isBlank. Callers everywhere are moving to that name, so this callback should too. I still need to confirm that com.pellezo.librarybase.util.StringUtils has an isEmpty taking a CharSequence with the same null-or-zero-length meaning. If it doesn't, this won't compile or will behave differently.

I'm keeping isEmpty rather than switching to isBlank. A whitespace-only server message should still toast, as it does now, and changing that is out of scope. I'll keep the cast to CharSequence so the call resolves to the same overload. Other StringUtils2 users in the community module, such as PostReplyCallback and ReplyDetailCommentCallback, need the same swap. A test should cover three cases: a null msg shows no toast, an empty msg shows no toast, and any non-empty msg, including one that is only spaces, is shown.